The `Screen` class carries two layout fields whose names no longer say what they do. `largeScreen` records whether the device reports a large screen layout. `fieldWidth` is really the horizontal margin used for fanned cards. Both are misleading, and the first overlaps with the inset-handling state. I want these folded into the clearly named screen state that the rest of the layout code uses. The screen-size setup should behave as it does now, and the inset state it leaves behind should be predictable.

Today the activity's setup reads the configuration's size bits. It sets `Screen.largeScreen` when the size is at least `SCREENLAYOUT_SIZE_LARGE`. In the branch for `Screen.width <= 960 || Screen.height <= 640`, it sets `Screen.fieldWidth` to `columnGap`. After centring the seven columns, it triples `fieldWidth` when `marginLeft > 120`. Nothing about `fieldWidth` describes a width of any field: it is the x margin for fanned cards. `largeScreen` is a yes/no flag that probably governs whether the top inset is honoured.

I'm going to remove both fields from `Screen`. The large-screen check will write into `Screen.ignoreInset`, and the fanned margin will go into `Screen.fannedMarginX`. That is better than keeping parallel aliases, which would let the two drift apart. Later in the same method, before `rowTopPadding` is added to `marginTop` and copied into `topInset`, I'll reset `ignoreInset` to false. That way the inset handling after setup starts from a known state. The earlier large-screen value then only matters to code that runs between the two assignments. I still need to check what reads `ignoreInset` in that window, and whether other code expects the large-screen value to survive.

Every other reader of `largeScreen` or `fieldWidth` must move to the new names. Removing the fields makes the compiler flag them. A test should pin down three things. First, on a small screen, `fannedMarginX` equals `columnGap`. Second, it is tripled when `marginLeft` exceeds 120. Third, `ignoreInset` ends setup as false, with `topInset` equal to `rowTopPadding`.